When a request goes to a path under a registered system's root, such as its devmgr login endpoint, the query string (the uid and pwd parameters) needs to reach the system along with the path. Logging in through the forwarder depends on this, and there is no test that shows it happens.

InBandForwarderTest already has tests that add a system through Webapp.get() and addSystem("127.0.0.1") and then call paths under it. One of them covers basic authentication without a session. None of them sends a query string. A login call through the forwarder only works if the query parameters come through as well as the path. If the forwarder rebuilt the target URL from the path alone, the system would get a login with no uid and would not answer as admin. I still need to check how the forwarding code builds the outbound URL and whether it keeps the raw query.

I am adding a test that does a GET on system + "/ROOT/devmgr/utils/login?uid=admin&pwd=". The empty pwd value is an edge case that must survive the trip unchanged. The test asserts a 200 status and a body that contains "\"userId\":\"admin\"". Both assertions print the body on failure so a mismatch is easy to diagnose. Checking the userId, not just the status code, shows the query really reached the system and was not simply accepted without its parameters.